On the episodes screen, the menu refresh, download and delete actions stop working after another screen is pushed on top and the user comes back. Separately, passing a read-only episode list to the screen can crash it. Both should work reliably.

In onViewDestroyed the controller calls job.cancel() so that download, delete and refresh coroutines stop with the view. The same job object is kept afterwards. When the view is bound again, for example on return from settings, any coroutine launched on the cancelled job never runs, so a refresh does nothing. I want to replace job with a fresh Job() right after cancelling it. That keeps the cleanup on destroy and gives the next view a usable scope. I should check that job is a var and that nothing else holds on to the old instance.

On the first load, onEpisodesLoaded casts the list to ArrayList before calling setItems. That throws for read-only lists such as emptyList(). Copying with ArrayList(episodeList) removes the cast and also stops the adapter from holding the caller's list. Later loads go through submitList, which gets the same copy fix in the adapter. The tests should pin two things: a refresh from the menu still stores the new episodes after the view is destroyed and bound again, and an empty read-only list empties the list without crashing.